Placing a car-buy order from the extras screen has three problems. An order started from a haggle (bargain) item is submitted without that haggle, so the agreed price is lost. After the license cities load, the loading overlay is not cleared before the pick-up cities start loading, so a stale overlay can be left behind. After the orders are created, the order page opens with no data about what was just created, and other open screens that show buy orders are not told to refresh. All three should work end to end.

Today `BuyCarExtraChooseActivity` reads `haggleItem` from its intent in `onCreate`, but nothing copies its id into `request`. The batch submit then sends orders with no link to the haggle the user came from. It also matters how the item arrives. `BuyCarDesignsChooseActivity` has to forward the `HaggleList.HaggleItem` extra it received on both paths that open this screen. I am adding that in the same change, and on the auto-select path also the `carListQueryType` extra that the other path already sends. Once the extra reaches this activity, I set the haggle id on `request` right after reading it, guarded by a null check, because most flows have no haggle. Every order that `batchReq.addAOrder(request, …)` builds then carries it.

The loading problem is in the license-cities callback. `onPostExecuteSuc` stores `licenseCitiesResponse` and goes straight to `loadPickCities()`, which probably shows a content loading view of its own for the next list. The first one is never taken down, so a leftover overlay can remain. I call `removeContentLoadingView()` before chaining. I considered making `loadPickCities` check for an existing view, but removing it at the point each list finishes keeps every step in charge of its own overlay. I add a short comment explaining why the view is removed and then added again.

For order creation, the batch request is typed as `ResponseTask<EmptyResponseBody>`. That throws away whatever the server returns about the new orders. I change the type to `OrderCreateResponse` and pass `result.getResponse()` to `BuyCarOrderCreateActivity` as a serializable extra keyed by the class name, the same keying the rest of this screen uses. That activity still needs a look to confirm it reads the extra and copes with it being null when opened from elsewhere. The `EmptyResponseBody` import goes away.

Other screens holding buy orders listen for the order-get URI, and `PayingBuyCarOrderActivity` already broadcasts `AppSchemeBridge.createCarBuyOrderGetUri(null)` with a null id so listeners treat it as any order. I send the same broadcast after opening the order page. I use the static `BroadcastReceiveActivity.sendBroadcast(context, uri)` helper that the canceling and paying screens and `ResponseTask` are also being switched to in this change, not a raw `sendBroadcast(new Intent(...))`. `AppSchemeHandler` is moving to `LocalBroadcastManager`, so the helper is probably local too. A raw system broadcast would likely stop reaching receivers registered that way. The broadcast goes out after both `startActivity` calls, and the `CLEAR_TOP` jump back to `FrameActivity` stays as it is.

Tests should check four things. A haggle item passed through the designs screen ends up as the haggle id on every order in the batch, and it is absent when there is no item. After the license cities load, only one loading view is present while the pick-up cities load. The created-order payload arrives in `BuyCarOrderCreateActivity`'s intent. And a receiver registered through `BroadcastReceiveActivity` gets the order-get URI with an empty order id once the batch succeeds.